When a coroutine running a GET request through `ApiClient` is cancelled, the cancellation is reported as an `AtomAPIException` with code 1003, as if the network call had failed. Cancellation should propagate as cancellation, so cancelled screens or jobs don't show errors or retry. All other failures should still become code 1003.

Right now the GET helper wraps `api.callGetRequest(url, params, header).await()` in a try that catches every `Exception` and rethrows it as `AtomAPIException(1003, ...)` with the original as the cause. Coroutine cancellation is signalled with a `CancellationException`, so it gets caught and turned into a regular API error. Structured concurrency then breaks: the cancelled coroutine looks like it hit a network failure, and callers that handle `AtomAPIException` may show errors or retry for work that was abandoned.

I will rethrow `CancellationException` unchanged ahead of the general catch, and update the comment to match. I considered catching only IOException and HTTP errors instead, but that would weaken the promise that callers only need to catch one type. I use `java.util.concurrent.CancellationException` because the coroutine cancellation type is probably an alias of it on the JVM. Timeout cancellations, which are subclasses, will pass through as well. Callers that catch a generic `Exception` around this method still need a look.

A test should cancel a coroutine while the call is pending and check that a `CancellationException` propagates rather than an `AtomAPIException`. A second test should check that an ordinary failure still comes out as code 1003 with its cause kept.